In the player view's inflation callback, the view lookups still cast each `findViewById` result explicitly. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and clash with neighbouring lookups that already go without casts. The lookups should read cleanly, with no behaviour change.

In `onFinishInflate`, `PitExoPlayerView` wires up its child views. Some of the assignments cast explicitly: `aCurtain` to `ScaleFitImageView`, the subtitle, position and duration views to `TextView`, the play/pause and close buttons to `ImageButton`, and the seek bar to `SeekBar`. Others, such as `aController`, `aAudioButton` and `aSubTitleButton`, already assign the result of `findViewById` directly. That probably means the project compiles against an SDK where `findViewById` is generic and infers its type from the assignment target. The casts therefore do nothing beyond adding noise and redundant-cast warnings.

I drop the casts and leave each field type and each view ID unchanged, so the inferred type matches what the casts asserted. A wrong ID-to-type pairing would still fail with a ClassCastException at the same assignment. Nothing else in the file needs to change, and I touch neither the listener setup nor the `setMax(PROGRESS_BAR_MAX)` call. A clean compile is the real check. A test is hardly needed, though an inflation test that finds each control non-null and of the expected type would guard the lookups.